In WaitingPlayersActivity, several names are misleading or noisy. The constant `length` actually caps the server's connection attempts. A local variable carries an `int_` type prefix. A boolean argument has redundant parentheses. Readers misread what the retry loop bounds. The cleanup should make the names say what they mean, without changing behaviour.

The class declares `private static final int length = 3`. Its only visible use is the server loop `while (!result && tries < length)`, which lets the server try to set up the socket and accept a connection at most three times. Calling it `length` suggests an array or string size, so I'm renaming it `attemptLimit`. The value and the strict `<` comparison stay exactly as they are, so the loop still runs at most three times. I'll check the whole class for any other reference to `length` as the field, since a bare `length` could be confused with array `.length` accesses.

In the message handler, the `startGame` branch parses `inputs[1]` into `int_rowsToWin`. That becomes plain `rowsToWin`, and the call to `startGame` uses the new name. `setReuseAddress((true))` loses its extra parentheses. All of this is purely cosmetic. A test only needs to confirm that the code compiles and that server mode still stops after three failed attempts.